The matting result screen's data binding class does not fit the standard ViewDataBinding contract. It builds its view array through an unclearly named base helper, and it lacks the usual hooks for full invalidation, setting a variable by id, and reacting to field changes. It should bind like the other screens.

Right now the public constructor of MattingResultBindingImpl fills its 12-slot bindings array through ViewDataBinding.p, a name whose meaning is unclear. The class also has no invalidateAll, setVariable or onFieldChange overrides. So layouts that set the activity by variable id, or ask for a full rebind, have nothing to dispatch to. The sibling binding classes for camera, set, course video, avatar dialog and wait-upload have the same gap. I am fixing them all the same way, and where they use k, h, r and d, those become the standard names.

I switch the constructor to mapBindings, passing the same count of 12, a null includes argument, and sparseIds. invalidateAll resets mDirtyFlags to 0x2L under the lock and then calls requestRebind. That matches how the other classes reset to the first-bind bit only.

setVariable accepts id 2 by casting to MattingResultActivity and calling setActivity, and it returns false for any other id. The other classes pair id 2 with notifyPropertyChanged(2), so 2 is probably the activity variable. onFieldChange returns false, since nothing observable is tracked here.

A test should check that id 2 sets the activity and returns true, that other ids return false, and that invalidateAll leaves the dirty flags at 0x2L.